The sound API has names that don't say what they do. The static field on GameCanvas is called `engine` even though it only handles audio. The helper that starts a sound is called `createSoundPlayerCall`, when all it does is play one. Every game screen reads worse because of this. I want clearer names everywhere, with behaviour left exactly as it is.

Right now every game screen reaches audio through GameCanvas.engine. That covers setting the volume from MenuScreen.volume, releasing players when a level restarts or quits, and writing sound bytes in loadSound. To start a sound, screens call MenuScreen.createSoundPlayerCall(id, mode). The second argument looks like 0 for looping themes and 1 for one-shot effects, though I'd want to confirm that. The field is really an audio player, so the generic name "engine" misleads. "createSoundPlayerCall" reads as if it builds something, when it only triggers playback.

I'll rename the field to GameCanvas.audio and the helper to MenuScreen.playSound. Arguments and semantics stay the same. Adding aliases and keeping the old names would leave two spellings around, so a clean rename across every caller is better. This file has three call sites: setVolume during setup, and the release and theme restart in playClick. ColumnsLevel, BlastScreen, BounceGame2, MenuScreen and SoundTest need the same edits. SoundTest reflects on the field's "players" and "volume" by object, so only its reference changes. Its existing checks should still pass: out-of-range ids are ignored, and the volume persists at 90 across restart.